The self-employed registration step titles are fixed text rather than localisable string resources, so they don't follow the app's translations. Step definitions should refer to string resources, and each step's title, whether past, active or future, should show the right localised wording.

The step view sets `title.text` to `step.titleWhenComplete` for past steps and to `step.titleWhenIncomplete` for the active and future steps. That means the step model holds ready-made text. I plan to change those two fields to string resource IDs, probably annotated `@StringRes Int`. Kotlin's `text` property takes a `CharSequence`, so an Int won't compile there. `TextView.setText(int)` resolves the resource directly. I could call `context.getString(...)` and still assign `text`, but that's more verbose and adds nothing, because the view already has the context it needs.

The places that build the steps also have to change to pass resource IDs, and the matching strings need to exist in the resources. I still need to check those call sites. An ID of 0 or a stale ID would throw at bind time, so every step must supply valid IDs for both fields. A test should bind one step in each state (past, active, future) and check that the title equals the resolved string: the completed wording for past steps and the incomplete wording for the other two.